BubbleData does not use one protobuf-micro runtime. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Its serialization code also calls runtime methods through short, unclear names such as r0, v0, d0, t, x, g, H, z, u and l. The other generated messages in com.baidu.entity.pb have the same split under different stray package names. BubbleData should depend only on com.google.protobuf.micro and use that runtime's ordinary method names, with no change to its wire format.

BubbleData has six fields. Type, expand, imageId and imageId2 are int32 on fields 1, 3, 4 and 6. Point is an IdssPoint message on field 2. Contents is a repeated bytes field on field 5. writeTo emits each present field through output.r0, v0 and d0. getSerializedSize adds up CodedOutputStreamMicro.t, x and g. mergeFrom loops on input.H() and dispatches on tags 8, 18, 24, 32, 42 and 48, reading through z, u and l.

The problem is the split dependency. The three core types come from b3, and the output stream comes from com.google.protobuf.micro. A MessageMicro from b3 writing into a com.google.protobuf.micro output stream only compiles if the two packages agree on types and signatures. That probably holds today only by accident of how these packages were assembled. The sibling messages import the same three types from micro and protobufmicro, so the package as a whole depends on several parallel copies of one runtime. The short method names also make it hard to check that a given call writes an int32 and not, say, an sint32.

I want every message to import from com.google.protobuf.micro, and I want each call to use the name that says what it does. The mapping has to be exact:
- r0 maps to writeInt32, v0 to writeMessage and d0 to writeBytes.
- t maps to computeInt32Size and x to computeMessageSize.
- g maps to computeBytesSizeNoTag, not computeBytesSize.
- H maps to readTag, z to readInt32, u to readMessage and l to readBytes.

The g case is the one to watch. The contents block adds one tag byte per element separately, and the existing comment says why: tag 42 fits in a single varint byte. Using a tagged size function there would count every tag twice. BDExplainBubble uses f for single, non-repeated bytes fields, and that one correctly becomes computeBytesSize, because there the tag is included.

I could add a thin adapter that keeps the short names. That would preserve the confusing surface and leave a second runtime on the classpath. Renaming at the call sites is mechanical and leaves the message logic as it is. The switch cases, the tag constants, the per-element tag byte and the cachedSize assignment all stay the same. For the same reason, the other messages in the package move in the same pass: NEBubble, BDExplainBubble and route_incident_t. Where they use the empty-bytes constant, ByteStringMicro.c becomes ByteStringMicro.EMPTY. I still need to check whether anything outside these messages imports from b3, micro or protobufmicro before those packages can be dropped.

Edge cases:
- Repeated contents must keep arrival order and keep duplicates. mergeFrom appends one value each time tag 42 appears.
- An absent point must not be written.
- Unknown tags must still fall through to the existing handling.
- Negative int32 values make writeInt32 and computeInt32Size produce a ten-byte varint, and both functions must agree on that size.

A test should build a BubbleData with every field set, including several contents entries with a duplicate and an empty one. It should serialize the message and assert that the byte count equals getSerializedSize. It should then parse the bytes back and compare every field and the order of the contents list. One case should use a negative type value. Another should assert that a message with no fields set serializes to zero bytes.